The click handler that opens a program's details in the What to Watch screen keeps its activity in a field named `context2`. It also casts that field to the activity twice in the same method. The name says nothing about what the field holds, and the repeated cast is noise. The handler should read clearly with its behavior unchanged, in line with the similar naming cleanup under way in application startup.

ProgramSelectAction receives two contexts: one goes to the SoundClickListener2 superclass along with the sound, and the activity is stored in a field called context2. On click, if the item view has an item, it casts context2 to WhatToWatchActivity and updates the details fragment if one exists. It then makes the details visible and sends a tracker event. Building that event casts context2 to WhatToWatchActivity a second time to get the activity name. The field name hides the fact that this is the activity rather than the context the sound listener uses. The second cast duplicates work already done a few lines up.

I'll rename the field to activityContext, since it still holds a Context and is only narrowed at the point of use. The constructor assignment changes to match. The tracker call will reuse the local activity variable instead of casting again. I'll keep the field typed as Context rather than WhatToWatchActivity so the constructor signature and the cast location stay as they are. The comment about a ClassCastException for other contexts stays accurate. Behavior is identical, so a test only needs to confirm that clicking still sets the content model, shows the details and tracks an event with the activity name, the feed title and the item title.